Storage component classes, ControllerComponent among them, each hard-code a bare integer for their component type, such as 1 for controllers. These magic numbers are easy to mistype and hard to read. Each class should take its type code from one shared, named source.

ControllerComponent declares a private final int componentType set to the literal 1. Nothing near it says that 1 means "controller". The same kind of literal turns up elsewhere: ChassisComponent uses 4, NodeComponent 3, LunComponent 15, and the EMC Symmetrix SMI utility sets componentType = 1 and port and hardware types as bare numbers. If these values drift apart between the component classes and the collectors, type matching breaks with no visible error. I'll point each class at named constants in StorageAPIConstants. I'll keep the field as a private final int rather than turning it into an enum, because the integer is probably what gets stored and compared elsewhere, so the values must not change.

This edit only imports StorageAPIConstants and uses CONTROLLER_COMPONENT. The sibling component classes and the SMI utility get the same treatment. CONTROLLER_COMPONENT has to equal 1 exactly. A test should check that each constant matches the literal it replaces, so the stored type codes stay the same.